When the nearby-users screen can't reach the server, or the server sends back nothing usable, the app simply says there is nobody nearby. Users can't tell a real empty result from a failed request, so they may believe no one is around when the network or service actually failed. A failed load should instead show the usual "no network connection" alert, and the "nobody nearby" message should appear only when the server genuinely returns an empty list. The call-history screen should behave the same way.

At the moment doInBackground starts bidoNearByList as an empty ArrayList. If the request throws, or getUserJSONObject returns null or an empty reply, that empty list is what gets returned. onPostExecute then takes the "no results" path: it clears the adapter and shows the empty label. A success with zero entries and a failure produce exactly the same value, so the UI has nothing to tell them apart.

My plan is to have the list start as null. It then only becomes a list once a reply has been received and parsed, and null comes to mean "the request or reply failed." In the UI runnable I'll check for null before anything else. On null I show the existing NetConnectionTitle / NetConnectionMSG alert through AlertDialogManager and return, leaving the current list and label untouched. I also considered passing a separate error flag from the task, but a nullable result is simpler and fits the checks already there. The comments that promise "never returns null" have to be reworded. CallHistoryActivity gets the same treatment so both screens behave alike. The one edge case I need to confirm is whether the parser returns an empty list, rather than null, for a valid reply with no entries, because that is what keeps the empty label working. This is probably decided in BidoJsonToListParser.

A test should pin down three cases. A thrown exception or a null JSON object shows the alert and leaves the previous adapter as it was. A valid reply with an empty list still shows the empty label. A non-empty reply sets the adapter and hides the label.